The settings screen builds the single-element field-type lists for its username and password autofill hints through `ResourceHelper.listOf`. That helper lives in an unrelated `collections` package and does nothing the Kotlin standard library does not already do. Other files are being moved off similar opaque collection helpers and onto the standard `CollectionsKt`/`MapsKt` calls, and this screen should follow the same pattern. The import block in this file is also scattered and hard to scan and should be put into a predictable order. The screen's behaviour must stay exactly the same.

Today `SettingsScreenKt` builds two small lists inside the composable. One is `usernameTypes`, a list holding only `FieldType.Username`. The other is `passwordTypes`, a list holding only `FieldType.Password`. Both come from `ResourceHelper.listOf`, imported from `collections.ResourceHelper`, and each is handed on as the autofill type list for its field. These two calls are the only reason this file depends on `ResourceHelper`. Judging from the name and the single-argument use, the helper is probably just a wrapper around a one-element list factory. That needs a quick look before I swap it. If it ever returned a mutable or specially typed list, something downstream could care.

The same kind of cleanup is going on across the codebase. Opaque collection helpers give way to the standard-library calls they stand in for: `toMutableList`, `toList`, `lastOrNull`, `first`, `drop`, `plus`, `addAll`, `emptyList`, `singleOrNull`, `MapsKt.emptyMap` and `MapsKt.getValue`. For this file the matching call is `CollectionsKt.listOf(...)`. It says exactly what happens and reads the same as everywhere else. I could leave `ResourceHelper` alone because it works. But then this file would be the odd one out and would keep a dependency on a helper that explains nothing. Adding a local factory would be just as odd. The standard call is the obvious choice.

The single-element case needs one check. The Kotlin single-argument `listOf` gives back an immutable singleton list. The receiving code only reads these lists as autofill hints, so immutability should not matter, and I can't see anything here that casts them or mutates them. The surrounding flow stays the same. `changedInstance(webAppIntegrationViewModel)` decides whether the remembered callbacks are rebuilt, the password field still switches between `noTransformation` and a fresh `PasswordTransformation` depending on `passwordVisible`, and none of that touches the list construction.

Once `ResourceHelper` goes, the import of `collections.ResourceHelper` has to go too, and `kotlin.collections.CollectionsKt` has to come in. While I'm in the import block I'll reorder it so groups sort by package name, one group per top-level package. `androidx.compose.foundation.layout.FillElement` moves to the top, then the `app.notes` imports, then `autofill`, `common`, `composable`, `graphics`, `input`, `intrinsics`, `java.util`, `kotlin`, `layout`, `material`, `node`, `platform`, `resources`, `runtime`, `scroll`, `strings`, `text`, `textui`, `ui`. Each existing import keeps its exact name. Only the position changes, apart from the single import dropped and the one added. That keeps the reorder free of risk.

Other files still need a look. I should check whether anything else still imports `ResourceHelper.listOf`. If this was the last caller, the helper may be a candidate for removal later. That is out of scope here, though, and I won't assume either way.

For testing there is no logic change, so the useful check is behavioural equivalence. A composition test of the settings screen should confirm that the username field still carries exactly one autofill type, `FieldType.Username`, and the password field exactly one, `FieldType.Password`. Toggling password visibility should still switch between masked and plain text. The file must also compile cleanly with no unused or missing imports after the reorder.